A radio button group on our forms comes out looking like a drop-down list. The renderer that writes list inputs turns every one of them into a SELECT element, so a WRadioButtonGroup shows as a select box instead of a row of radio buttons. Users expect to see every choice at once, with the selected one checked, and to be unable to change a disabled group. The group should render as one radio button per item, each followed by its text, and should submit under the group's name like the select did.

Today the render method gets the box's model and treats it as a DefaultExtendedListModel when it is one. It then always builds a SELECT, sets its attributes and writes an option for each item, marking the selected ones. Selection boxes whose model allows many selections also get multiple selection. Nothing checks for a radio button group, so it falls into the SELECT path. That is the whole cause: the type is never told apart.

I want to branch early, once the model, the items cast and the fragment wrapper exist. For a WRadioButtonGroup I loop over model.getSize() and create an INPUT of type radio for each item. Every radio gets the same name, context.encodeName(box.getName()), so the browser sends one value under the name a select would use. The value is box.getOptionValue(i). Selection is read with items.isSelectedIndex(i) when the model is the default one. For any other model I fall back to comparing against model.getMinSelectionIndex(), which is probably -1 when nothing is selected, and then no radio is checked. A disabled box makes each radio disabled. After each input I append a text node of the element's string form followed by a space, then return the output straight away. I could have written a separate renderer, as is done for the text area and the time chooser. But the group shares the list model and getOptionValue, and keeping it here reuses that. Setting up another renderer in the mapping would also still need a look.

The radio path skips setAttributes and the label wrapping, so ids and styles do not reach the inputs. That is acceptable for now but worth noting. I should check that the form update callback reads the posted value the same way it does for a single-choice select. A test should render a three-item group with the second item selected and check for three radio INPUTs with one shared name, the right values, only the second checked, and each text after its input. It should also cover a disabled group and a model that is not the default one.